Across the SDK, the Orhanobut logger is imported under the alias Logger2, which makes call sites look as if a second, separate logging class were involved. Please refer to the logger by its real name, Logger, everywhere it is used, so the code reads plainly and stays consistent. Logging behaviour must not change.

In ProcessorManager, com.orhanobut.logger.Logger is imported with the alias Logger2, and every log line goes through that alias. That covers the "processor has add to map" message on the early return for an already-registered key, the "processor add to map" message when a new entry goes into processMap, and the final message before returning the type. The same aliasing shows up in CoroutineScopeHolder, CbasInitializer, JsonUtil, AppHolder, TrackInfoReporter and CircuitBreaker, so this change has to cover all of them together. No other class named Logger is imported here, so the alias serves no purpose, and dropping it costs nothing.

The change is a rename at each use site: the import, and each Logger2.e or Logger2.d call. Log levels and message text stay exactly as they are, and registerProcessor's control flow is untouched. For each file I still need to check that no other Logger symbol is imported or declared that the bare name would clash with. A build succeeding is the real test. Any existing ProcessorManager tests should pass unchanged, since the registration logic does not move.